Taps on the reading view sometimes trigger the wrong action. A tap landing exactly on the left or right boundary of the middle third reports two zones at once, and a still tap after an earlier drag can be mishandled. Each tap should report exactly one zone.

On ACTION_DOWN I record touchDownX and touchDownY, but I never clear `moved`. It is probably set during a drag and read when the finger lifts, so a value left over from an earlier gesture can make a clean tap look like a move. Clearing it on DOWN, next to the coordinate capture, makes each gesture start from a known state. I need to check that nothing before DOWN relies on the old value.

The zone checks overlap. LEFT tests 0..leftBoundary and MIDDLE tests leftBoundary..rightBoundary, and both ranges are inclusive. RIGHT uses >= rightBoundary. So x equal to leftBoundary fires LEFT and MIDDLE, and x equal to rightBoundary fires MIDDLE and RIGHT. I keep the middle range inclusive and make the outer zones exclusive: `0 until leftBoundary` for LEFT and `> rightBoundary` for RIGHT. Rewriting the middle check instead would mean moving the enclosing `in leftBoundary..rightBoundary` guard too, which is a larger change. A test should tap at exactly leftBoundary and at exactly rightBoundary and expect only MIDDLE. It should also run a drag followed by a still tap and expect the tap to be handled as a tap.